The string given to FiscalTokenConfig is documented as choosing where token devices come from, with "" meaning USB tokens and a BackendFactory class name meaning other devices. Device selection now lives elsewhere. The config should stop claiming this and stop storing a value that nothing uses.

Right now FiscalTokenConfig keeps its constructor string in a backend field and returns it through getBackend(). Its Javadoc says an empty string means USB tokens and a BackendFactory class name means the devices that factory creates. The source of devices is now taken from the hidapi.backend property, so the field and the Javadoc describe a mechanism this class no longer drives. I keep the one-argument String constructor because applications pass "" and I don't want to break their call sites. The argument is simply ignored, and the Javadoc says USB tokens need no other settings and points to hidapi.backend.

Removing getBackend() means any remaining caller stops compiling. I probably need to search the token manager and tests for callers that still branch on the config string, and move them to the property. A test should confirm that new FiscalTokenConfig("") still builds, so existing application code keeps compiling.